The camera scanner screen has no test of its actual camera path. We check the ML Kit scanner and its result routing, but nothing shows that the older camera scanner opens a preview, reads a QR code from a camera frame, and acts on it. That path is also being moved onto its own decoding and camera classes, so it could break without anyone noticing. I want a test showing that when the scanner sees a scan-login QR code in a preview frame, the scan-login screen opens and the scanner closes.

The scan tests cover the ML Kit scanner, including the result list and the bindRouter event sent to the web view. The camera scanner in ScanQRCodeActivity is not covered. Its result handling now goes through DeviceUtil.isLoginUrl, checkLoginState on TokenManager, and requestLogin. Frames reach that handling through CameraPreview, which wires a CameraManager2 and a CodeDecoder to a SurfaceView. I want one test that runs the whole chain, from a raw frame through the decode to the routing.

Under Robolectric nothing works until a camera exists. CameraPreview.open returns false when Camera.getNumberOfCameras() is 0. So I register a back-facing CameraInfo with ShadowCamera before starting the activity. Then I assert that cameraPreview has a child, which shows the surface was added. The shadow camera never delivers preview frames, so I call cameraPreview.decoder.onPreviewFrame myself. That is the same callback the real camera would call. I could call handleScanResult directly, but that skips the ZXing decode, and the decode is the new part I want covered.

The frame has to be a real NV21 buffer. I encode the login URL from server.newScanLogin with QRCodeWriter. I write black or white luma into the Y plane and fill the rest with 128 so the chroma is neutral. The buffer is size*size*3/2 bytes. CodeDecoder reads the frame size from camera.getParameters().getPreviewSize(), so I set a 300 by 300 preview size on a camera from Camera.open(0) and pass that camera in. I still need to check that the shadow's parameters hold that size as set. If they do not, the decoder reads the wrong width and the decode fails.

The decode runs on a single-thread executor, and the result is posted to the main looper. The test therefore waits with host.await until the top activity is ScanLoginActivity, with a bound of 5, and does not assert right away. The decoder drops frames while it is busy or stopped and stops itself after the first result, so one good frame should be enough. Login routing only happens when checkLoginState sees a token. I call host.openMainPage first, which probably leaves the session logged in, so the no-login dialog should not appear. Finally the test pins down that the scanner is finishing after it hands off to the scan-login screen.